Comment and image-preview click handlers across the app still start screens through ActivityNavigator2, a second navigation helper living alongside ActivityNavigator in the same utils package. Having two helpers for the same job is confusing and keeps the duplicate alive. Every caller should go through ActivityNavigator. Opening comment details with request code 14 and opening the image preview with a position and image list must keep working as before.

In CommentVM, the comment click builds a bundle with the comment, this view's position and the screen's "type" extra. It then calls ActivityNavigator2.startActivityForResult with CommentDetailsActivity and request code 14. The image listener calls ActivityNavigator2.startActivity for ImagePreviewActivity with "position" and "images". The same pattern repeats in VHQuestionnaireComment, VHNewsLiveComment, the exhibition view holders and the company photo holder. I want one navigator, so I switch the import and each call to ActivityNavigator. That is simpler than keeping a second helper or adding a wrapper.

This only works if ActivityNavigator has startActivity(Activity, Class, Bundle) and startActivityForResult(Activity, Class, Bundle, int), and I still need to check that. It also needs to put the bundle into the intent the same way, so the "comment", "position", "type" and "images" extras arrive under the same keys. The (Activity) context casts stay as they are.

Other files outside these probably use ActivityNavigator2 as well. I should search the project before deleting it, or the build breaks. A test should check that a comment tap launches CommentDetailsActivity with request code 14 and the expected extras. It should also check that an image tap opens ImagePreviewActivity at the tapped index.